The overrides of showContentView across activities and dialogs give their two parameters inconsistent names: apiName/baseVo, api/result, slug/baseVo, result/baseVo, interfaze/data and so on. The first parameter is always the request URL that responses are routed by, so the names mislead readers. Every override should use the same clear names, url and vo, with no change in behaviour.

Every screen that uses CommonPresenter overrides showContentView(String, BaseVo). The bodies that have logic, such as this wallet screen, WithdrawalActivity, PayTypeActivity and BillingBankCardActivity, route the response by calling contains on the first argument with a request path like "api/v196.blockchain/bc_getuser_wallet.html". They then cast the second argument to ChangeMoneyVo, WalletVo and similar types. In some places the first parameter is called "result" or "slug", which hides that it is the URL. In PayTypeActivity a parameter named "result" would sit oddly next to the real result codes. So I am settling on url and vo everywhere.

This is a rename only. Each branch condition, cast, the super.showContentView call and the order of the if/else chain stay exactly as they are. Empty overrides get renamed too, for consistency. I still need to check overrides in files I haven't opened yet. The only thing a test needs to confirm is that the routing still works and that it compiles. There is no behaviour change to pin down.